Chat notifications for an order misbehave in two ways. Each new message can arrive more than once, because the service keeps attaching fresh message listeners to the same order every time the order lookup runs again. On Android 8.0 (API 26) exactly, the high-importance notification channel is never created, so notifications there may not appear at all. Both problems should be fixed.

The channel check compares Build.VERSION.SDK_INT with strictly greater-than against VERSION_CODES.O. That skips creating the NotificationChannel on API 26 itself, even though channels are required from O onward. Changing it to greater-than-or-equal is the whole fix. For the duplicates: when the order callback resolves an orderDocId, it builds a messages CollectionReference and starts a new snapshot listener every time that callback fires. The callback probably fires repeatedly, for example on order updates or when the service restarts its work, and nothing records that a listener already exists. So listeners stack up and each message triggers several notifications.

I could keep the listener registration and remove it before re-adding, but that means handling the registration object. The simpler route is a field, listenedOrderDocId, that holds the order currently being watched. A new listener is attached only when the id differs, which also allows moving to a different order. One edge case: initialSnapshotSeen is not reset when switching orders, and that still needs a look. A test should show that repeated callbacks for the same id attach exactly one listener, and that a new id attaches another.